Products with four variants cannot be bought properly from the product detail screen. The second variant's selector stays hidden. The third selector does not fill in on its own after a first-variant choice, as it does for three-variant products. Picking a value in the fourth selector never settles on a SKU, so the shown price and the item sent to the cart do not match what the buyer chose. A buyer should be able to pick all four values, see that SKU's price, and add exactly that SKU to the cart.

In VirtualPDFragment, the four-variant branch of the layout setup makes the second spinner row and the frames for spinners 3 and 4 visible. It never shows layoutSpinner2, so the second selector is hidden. Once the spinner-2 values arrive, the code that swaps in spinner 2's listener and requests values for its first entry is guarded by a variant count equal to 3. A four-variant product therefore never gets the chain that fills spinner 3 without a pick. At the end of the chain, spinner 4's listener calls getVariantValueAPICall with "s3". That re-requests a previous level instead of resolving a SKU. Nothing calls updateSKUValue with four values when spinner 4's list loads, either.

The fixes follow what the three-variant path already does, rather than adding a separate four-variant flow. I show layoutSpinner2 in the four-variant case and widen the guard to a count of 3 or more, so the prefetch cascade carries through. Spinner 4 is the last level, so when its list loads and when its selection changes I call updateSKUValue with the selected items of all four spinners. Calling it on load matters: spinners 2 to 4 default to their first entries, so after only a first-variant pick a SKU should already resolve. Recomputing from all four selections, rather than from just the changed position, keeps the result right whichever spinner moved last. Each selected item must be non-null at those points. That holds once the adapters have been notified, but the ordering probably deserves a look.

ProductDetailTest needs a four-variant product, and the stub shop has none by default. I give the open helper an optional block applied to the ShopServer after startShop. A test can then append VariantDef and ValueDef entries and a Product with Sku entries without touching the shared fixtures. The product should have SKUs that differ only in later variants. One SKU should carry its own price, so a wrong resolution shows up in the price text.

The test should check that the second spinner frame is visible. Picking Red at index 1 of spinner 1 should resolve SKU 2701 from the defaulted first entries: M, Cotton and Standard. Switching spinner 3 to Silk should refill spinner 4 with Standard and Deluxe. Choosing Deluxe should resolve 2702 and show "7,000 Ks". Finally, buying should send an intent to CartActivity carrying skuID 2702.